Joining a password-protected room does not work today. When Bob enters the id of Ann's protected room and presses join, the conference screen never asks him for the password, so he cannot get in. The meeting should prompt for the password when the room needs one. If the password he gives is wrong, it should ask again and make clear that the last one was invalid. The right password should let him into the meeting, and cancelling the prompt should leave the meeting. Without this, protected rooms cannot be used from the app.

Right now the conference fragment observes several things on the view model, such as the free-user entry and layout requests. Nothing reacts when the entry check fails because the room wants a password. The view model already exposes `conferenceFailed`, and the middleware has an `EntryCheckFailed` model with a `PASSWORD_REQUIRED` case. So the failure reaches the UI layer and simply goes nowhere, and the user is left stuck on a meeting that never starts.

I plan to observe `conferenceFailed` in the fragment and, for `PASSWORD_REQUIRED`, show an AlertDialog built around the existing `DailogPasswordBinding` layout. I'm keeping the odd spelling of that name because it is what the layout already generates. The password already travels in the fragment arguments as `EXTRA_MEETING_PWD`. The simplest way to retry is to write the typed text back into those arguments and call the existing `join()`, rather than adding a separate path that carries the password through the view model.

The same argument tells me whether this is a first prompt or a retry. If `EXTRA_MEETING_PWD` is null or empty, nobody has supplied a password yet, so `tvInvalid` stays hidden. Otherwise the last attempt was rejected, so I show it. A user who types nothing and confirms ends up with an empty string in the arguments, so the next prompt would again hide the invalid notice. That seems acceptable. Cancel calls `leave(false)`, matching how the fragment leaves elsewhere. I assign the dialog to the fragment's existing `dialog` field, so it is probably handled like the other dialogs the fragment keeps there, though that handling still needs a look. The strings `passwordPrompt`, `cancel` and `ok` come from the middleware resources.

A Robolectric test should have Ann create a room with a password and Bob join it by id. It should pin three things. The first dialog must appear with the password field. After a wrong password, a new dialog must appear with `tv_invalid` visible. After the right password, Bob must become the local participant. The test should then leave, so nothing reconnects into later tests.